Restore observers get nothing useful from the sync manager. Its subject is untyped and today fires only a bare marker on auth token changes, so the restore handler must cast it to deliver a RestoreResult. Observers should receive a typed RestoreResult after each restore that actually brings client state.

Right now RestoreSuccessHandler casts manager.stateSubject, a PublishSubject of Any, to a Subject of RestoreResult before calling onNext. It also clears the pending flag through localPrefs.setSyncPending(false). On the manager side, the same subject gets Any() from onAuthTokenChanged. A subscriber expecting RestoreResult therefore receives plain objects, and the cast hides the mismatch. I am giving StateSyncManager a typed onRestore subject that carries only restore results. I am also moving the token reaction into setup(), which registers AuthTokenHandler. The handler then pushes straight to onRestore with no cast, and the Subject import goes away.

Pending-restore state now goes through the isPendingRestore property on LocalStorage, which matches AuthTokenHandler setting it to true. The handler becomes internal along with the manager. What stays the same: pending is cleared even when the state comes back empty, an empty clientState reports success(false), and no emission happens in that case. Tests should cover both cases. A non-empty clientState emits exactly one RestoreResult carrying resultCode and calls back success(true). An empty or null clientState emits nothing, calls back success(false), and still sets isPendingRestore to false.